The device-connect screen can leave users stuck. While it searches for a device network, the progress dialog cannot be dismissed, so there is no way out. If the phone is already on a device network, the app launches but the progress dialog and this screen stay behind. If the search throws an error, the user gets no feedback. And after the "not found" notice, pressing OK leaves them on a dead screen with Back disabled. Users should be able to cancel the search, see the not-found notice when it fails, and always end up back on the main screen or in the launched app.

Right now searchAndConnect shows a ProgressDialog that is neither cancelable nor cancelable on outside touch. It then starts a worker thread that talks to the handler through msgNotFound and msgRetry, and the handler dismisses the dialog before dispatching. There are three ways to get stuck. First, the early-return branch for an SSID that already contains ssidPrefix calls launchTargetApp and returns without sending a message, so the dialog is never dismissed and the activity never finishes. Second, the catch block only logs, so after an exception the dialog just spins forever. Third, the OK button of the not-found dialog does nothing, and the existing comment says Back is disabled, so the user is trapped.

I'll make the dialog cancelable by Back but keep setCanceledOnTouchOutside(false), so a stray tap doesn't abort the search. The cancel listener calls returnToMain, which probably exists already in this class or BaseActivity and still needs a check. Cancelling doesn't stop the worker thread, and interrupting it mid-wifi-operation looks risky. So I'll set a searchCancelled flag and have the handler skip showNotFoundDialog and the msgRetry re-search when it is set. The handler still runs dismiss, which is harmless on an already-dismissed dialog. The flag is only written and read on the main thread, because the cancel listener and the handler both run there, so it doesn't need to be volatile.

For the already-connected case, I'll send message 0, which falls into the default branch and only dismisses the dialog. Then I'll post finish() to the main thread so the dismissal runs before the activity goes away and no window leaks. The catch block will send msgNotFound so the user sees the not-found notice. The not-found OK button will call returnToMain.

Tests should cover these cases. Pressing Back during the search returns to main, and no not-found dialog or retry appears later. An exception in the thread produces the not-found dialog. Being already on a device network launches the target app and closes this screen with no dialog left behind. OK on the not-found dialog returns to main.